The editor activity carries dead and redundant code that makes the sticker, text and filter paths harder to read than they need to be. There are locals that are assigned and never read, a view hidden twice through a throwaway alias, objects built and then left unused, and declarations split from their first assignment for no reason. The list adapter for crop items has a duplicate view lookup and an unused string as well. The wanted outcome is a tidier editor with exactly the same behaviour, so later work on filters and selection is easier to follow and review.

I see several spots in EditActivity where code runs but does nothing useful. In the two color and sticker handlers, when indexselectImg is not -1, a local saturation is set to lastColor and never read before setImageBitmap(resized) is called on ImageArray. In the path guarded by ada being false and index not -1, llFontchange is copied into a local LinearLayout and hidden twice with setVisibility(View.INVISIBLE). In the filter runnable, mGPUImages3, filter, s and bmp are each declared on one line and assigned on a later one. In the multi-filter branch under filters.length > 1, a GPUImage and a GPUImageLookupFilter named gMultiply are built before the loop, and the loop probably never touches them. I still need to confirm that by reading the whole loop body.

None of this is a bug in behaviour. The cost is noise. A reader of saturation will look for where it is used, and the double hide suggests a second view was meant. So the fix is to delete what has no effect and to merge each declaration with its assignment, rather than rework the methods. Deleting gMultiply and mGPUImages does drop two object constructions. If the constructors had side effects that mattered, that would change behaviour, but nothing in the method reads those objects, so I treat them as dead. I keep the seekBar2.getProgress() / 100.0f intensity, the length check of more than 10 characters on the genre string, and the per-sticker loop that starts from getResource(), along with their comments, exactly as they are.

Moving Bitmap bmp inside the for loop narrows its scope. That is fine only if nothing after the loop reads bmp, which I must check in the rest of the runnable. The edge cases are unchanged. indexselectImg of -1 still skips the image update, and index of -1 or ada being true still skips the focus and keyboard logic. In CropAdapter the same tidy-up applies: lock2 is looked up twice from R.id.iv_lock2, and instr takes movie.getGenre() without being read. I remove both and still need to check that nothing else in onBindViewHolder reads instr.

Since this is a pure refactor, tests should confirm that behaviour did not change. Picking a color with an image selected still sets resized on that image. Opening text edit still hides llFontchange and focuses etEdittext2. Applying a lookup filter with a given seekBar2 value still gives the same bitmaps for each sticker, and a short genre still restores the unfiltered resource. The crop list still binds both titles and the lock icon.